When a youtu.be short link carries a query string, such as a timestamp or a share parameter, the video id we extract keeps the query text. That breaks the thumbnails and the playback that depend on the id. The id should stop before any "?".

In CountryAdapter the short-link branch removes "&feature=youtu.be". It then takes everything after the last "/". The comment there already admits that a query string stays in the id, so a link like youtu.be/abc?t=5 yields "abc?t=5". The non-short branch has no such problem, because its lookbehind pattern stops at '#', '&' or '?'. I'll cut the short-link result at the first "?" with substringBefore. That returns the whole string when there is no "?", so plain links keep working. A '#' fragment on a short link is still not trimmed.

The same extraction is copied into FavouriteCamAdapter, CameraAdapter, RelaxingCamAdapter and PremiumCamAdapter, and those need the same fix. CountryCamAdapter also slices with indexOf("/", 6) rather than lastIndexOf. I'll switch it to lastIndexOf so all the adapters agree. A test should cover youtu.be/abc, youtu.be/abc?t=5 and youtu.be/abc&feature=youtu.be, and check that each returns "abc".